On the joined-matches screen, a failed request or an empty (null) server response leaves the loading spinner running forever. A network failure also shows nothing on screen at all. Users can't tell whether data is still coming or never will. Both cases should stop the spinner and show the "no data" view.

In JoinedMatchesCommunicator's callback, onResponse hides myprogressBar only when response.body() is non-null. The else branch makes the no_data layout visible but never touches the progress bar, so the bar keeps spinning on top of the empty state. onFailure only posts an ErrorEvent with code -2 on the bus and changes no view. The screen then stays in its loading state with no indication that anything went wrong. I'm hiding the progress bar in the null-body branch too. onFailure will hide it and reveal no_data directly, and it still posts the bus event, so whatever subscribes to ErrorEvent keeps working. I'm handling this locally rather than relying on a bus subscriber because the communicator already holds activity and myprogressBar. Other screens may not have a subscriber that updates views.

An empty but non-null list still goes down the success path and shows zero rows with no_data hidden. That is unchanged. The comments describing both branches need updating to match. MatchesCommunicator and MatchesHistoryCommunicator have the same pattern and should get the same fix. A test should stop the server, open the screen, wait for no_data to become visible, and assert the progress bar is GONE.